When an applet's service calls invokeNativeViewTask to drive a native view on the current page, such as a live pusher, live player or camera, nothing on the page answers it. The call should reach the native view named by its nativeViewId, together with the event name and data. The view's success or failure, and any result it reports, should go back to the caller. A task for a view the page does not show, or one with unreadable parameters, should answer "invokeNativeViewTask:fail" so the applet's JS is never left waiting.

Page currently holds the page core, the alert controller and the tab bar helpers, but it keeps no record of the native components it hosts. So there is no place where an invokeNativeViewTask call can be matched to a view. I'll give Page a map from native view id to a pair of the INativeView component and its Android View. A new method takes the raw JSON params and a callback. The API layer probably also needs the page path, so I'll expose getPagePath, which delegates to the page core.

I parse the params with JSONObject. A JSONException, or a nativeViewId that isn't in the map, fails the callback right away. I go through optString so a missing id simply misses the lookup and doesn't throw. The component's onInvokeNativeViewTask wants an InvokeNativeViewTaskParams built from the event name and a Map for the data, so I convert the data object with Gson into a Map; a missing data object becomes null. The component answers with Maps, and I turn those back into JSONObjects for the ICallback. A null success result stays null. A null fail result uses the plain onFail(), and a non-null one uses the JSON form. Every path checks for a null callback. The Context comes from currentPageCore.

The map still has to be filled wherever native views get inserted, and emptied when they are removed. That wiring, and the API module that routes the event to the current page, still need a look. A test should call invokeNativeViewTask through the service's JS bridge with an id the page does not show, for example "pusher-1", and assert that errMsg is "invokeNativeViewTask:fail".